The expression parser has no notation for tuples. Writing "(a, b)" fails, because a parenthesized group may hold only one expression (or a ternary form). There is also no way to select the k-th component of a tuple-valued expression, as in "p.1". Users who work with product types have to spell out constructor and selector functions by hand. The parser should accept tuple literals and postfix component selection, with the tuple's arity coming from the number of components written.

At present `parenthesized` reads "(", one `expr_or_ternary`, and ")", then returns that expression, so a comma inside the parentheses is a parse error. I will check for a comma after the first expression. If one is there, I read the remaining components with `sep_by(",")(expr())` and build a `PreAp` of a `PreOp` for the tuple constructor of that arity, using `GlobalSig.mktupconstr` and `tupconstrsym`. The constructor gets the location of the opening parenthesis. A group with no comma behaves exactly as before, so ternary forms are unaffected. Components after the first use plain `expr()`, not the ternary form.

For selection, the `postfix` loop today handles only postfix operators of strength 0 and "star". I will add `tupselp`, which recognises a SYMBOL token made of "." followed by digits. The selector ".k" is ambiguous about how many components the tuple has, so I will not guess a single operator. Instead I offer the candidate selectors from `mktupsel(k, n)` for n from `k max 2` up to `k max 9`, and let type inference choose among them. This caps tuples at 9 components, and a selector such as ".0" or one past 9 probably still needs a look. The lexer must also produce ".1" as one token and must not split a decimal literal like "1.5" into two tokens. Tests should cover "(x, y)", "p.1", and nested selection like "p.1.2", and they should confirm that a plain "(x)" still parses as it does now.